The camera progress bar misbehaves while recording. Sections are added or deleted on one thread while the bar's drawing thread reads the same divider data. This can crash with index or concurrent-modification errors, or draw a half-updated bar. Stopping the progress bar also returns while the drawing thread may still be running and drawing. Reading the recorded sections as an array has the same race. Separately, after the video duration changes, the millisecond total is not kept in step with the new duration. Drawing, stopping and duration changes should be reliable, with no crashes and no stale totals.

The drawing routine walks `dividerPositions` twice. The first pass draws each divider, skipping any that starts within 0.5 px of the end of the last one drawn. The second pass, when `isDeleting()` is true, highlights the last section. Both passes call `size()` and `get()` repeatedly. They run on the progress thread, while dividers are probably added and removed from the UI thread. If the list shrinks between the `size() > 0` check and `get(size() - 2)` or `get(size() - 1)`, the read goes out of bounds. An append during the loop can also leave the frame half-updated.

I want both passes to see one consistent view of the list, so I wrap the divider loop and the deleting highlight together in `synchronized (dividerPositions)`. I could copy the list at the start of each frame instead, but that allocates on every frame, and the copy itself would still race with writers. Locking on the list is simpler. This only works if every place that mutates `dividerPositions` takes the same lock. I still need to check the add, remove and restore paths in this class, `restoreDividers()` among them, and make sure they lock on the same object. If they don't, the lock here does nothing.

`getSelectionArray()` has the same problem. It sizes an array from `selectionList.size()` and then iterates, so a concurrent append could throw or overflow the array. I lock on the list it gets back. That only helps if `getSelectionList()` returns the shared instance rather than a copy, and if writers lock on it too. I'll confirm both. The null-skipping behavior, which leaves trailing zeros in the array, stays as it is.

`stopProgressThread()` sets `running = false` and drops the reference at once, so the loop can still be partway through a frame, possibly after the surface is gone. Joining the thread before clearing `progressThread` means that once the method returns, no more drawing happens. The risks are blocking and deadlock. Joining blocks the caller for up to one loop iteration, so I should check how long the loop sleeps. If `stopProgressThread()` can ever be called from the progress thread itself, joining would hang forever, so I need to confirm it is only called from outside. `running` should be volatile, or the loop may never see the change; that needs a look. On interrupt I just print the stack trace and carry on clearing the reference, matching the surrounding style.

In the duration setter, `totalTime` is updated, and `pxPerMs` and `minSectionPx` are recomputed. But `totalTimeMs` is left at its old value, so anything that reads it disagrees with the new scale. I set it to `totalTime * 1000` right after assigning `totalTime`, the same product used for `pxPerMs`. I need to check the field's type so the multiplication doesn't overflow or truncate.

For tests, I'd hammer divider add and remove from one thread while the draw runs on another, with deleting mode on and off. That should produce no exceptions, and the deleting highlight should cover from the previous divider plus `dividerWidth` to the last divider plus `dividerWidth`. A stop test should check that no draw happens after `stopProgressThread()` returns. A duration test should check that `totalTimeMs` equals `totalTime * 1000` after the setter runs. I'd also check that a first divider at or below 0.5 px is still skipped.